The dua subcategories screen misbehaves in two ways. Its background data load is tied to the fragment rather than its view, so it can outlive the view it updates. Its share intent sets two flags, but only the second one takes effect. Loading should stop when the view goes away, and sharing should apply both flags.

In DuaSubCategoriesFragment the list load runs on Dispatchers.IO inside lifecycleScope, which belongs to the fragment itself. A fragment can keep living after its view is destroyed, for example on the back stack, so this coroutine can keep collecting and pushing results toward an adapter attached to a dead binding.recyclerView. Moving the launch to viewLifecycleOwner.lifecycleScope cancels it with the view, and it starts again when the view is recreated. The adapter is already assigned before collection starts, so that order stays as it is. I should still check whether anything inside the block touches the fragment after the view is gone.

In the share intent, flags is assigned twice in a row. The second assignment overwrites the first, so only 67108864 is kept and 536870912 is lost. Combining them with `or` in a single assignment keeps both. I'm keeping the raw numbers rather than switching to named Intent constants, to keep the change small. A test should check that the intent's flags contain both bits, and that leaving the view stops collection.